In the Baidu ad loader, the bidding branches for full-screen video, reward video, interstitial and splash ads each copy the ad wrapper into a second local variable just to read the SDK's eCPM level and write the cpm. The alias adds nothing and makes four near-identical blocks harder to read and keep consistent. The wanted result is that these blocks work on the wrapper directly. Behaviour must not change: the same cpm values, the same logging, and the same handling of malformed eCPM strings and of wrappers that do not hold the expected SDK type.

Each load-success path in BaiduAdLoader has a block guarded by request.bidding. It declares a local such as FullScreenVideoAdWrapper adWrapper = ad (or RewardVideoAdWrapper, InterstitialAdWrapper, SplashHolder in the other three). It checks whether adWrapper.ad is the matching SDK class (FullScreenVideoAd, RewardVideoAd, ExpressInterstitialAd, SplashAd), logs getECPMLevel(), and sets adWrapper.cpm to the parsed float divided by 100 and truncated to int. A NumberFormatException is swallowed. The declaration compiles with no cast, so ad already has the wrapper's static type and the local is only a second name for the same object.

Nothing is broken here. The problem is noise. The alias makes a reader wonder whether it exists for a reason, such as a cast, a snapshot or a different object. None of those apply, since it is a plain reference copy and writing cpm through it changes the same object ad refers to. Across four copies of the block it is also one more thing that has to stay in step. I plan to drop the local and use ad.ad and ad.cpm directly in all four places, leaving the instanceof checks, casts, log lines, arithmetic and catch blocks as they are.

A larger option the code hints at is pulling the repeated parse-and-assign into a shared helper, because the four blocks differ only in wrapper and SDK types. I'm not doing that now. The wrappers have different types, so a common cpm setter would need a shared supertype or interface, and I haven't checked whether one exists. That touches more than this cleanup should. Removing the alias is mechanical, easy to review, and can't change results. Extracting a helper can come later on its own merits.

There is one subtle point. The alias took a reference once, while the new code reads ad each time. If ad is a local or effectively final parameter of the callback, which is likely, the two are identical. If it were a field that another thread could reassign between the instanceof check and the cast, reading it twice could behave differently from the snapshot. Even before, adWrapper.ad was read twice, so the inner field had the same exposure. I'll confirm what ad is in each of the four callbacks before I finish. Everything else stays the same: the comments about "1234" giving 12, "99" giving 0, "550.0" giving 5 and "199" giving 1 still hold. A malformed string still leaves cpm at its earlier value, and a wrapper holding some other object still skips the block.

No other file needs to change, because the alias was local to each method. The loader may handle other formats, such as native or banner ads, with the same pattern outside these four blocks. Those still need a look so the file ends up consistent, but nothing forces changing them here.

A test for this should pin down unchanged behaviour rather than the refactor itself. For each of the four formats, with bidding on and a mocked SDK ad returning a given eCPM level, it should check that cpm becomes 12 for "1234", 0 for "99", 5 for "550.0" and 1 for "199". It should also check that a non-numeric string leaves a pre-set cpm untouched, that a wrapper whose ad isn't the expected SDK class leaves cpm alone, and that with bidding off the eCPM is never read.